When a sister app on the device holds one or more logins, the login screen never offers them. The quick-login sheet only appears when something shows it by hand. A user who is already signed in to a sister app gets no chance to pick one of those accounts and must type a phone number instead. The onboarding screen should offer the sister app's logins on its own whenever a shared device is present. Picking one should then ask for the OTP of that account's number.

Today the test for this flow builds its own list of two logins ("Sara Ali" and "Omar"). It chooses between `UserSelectionBottomSheet` and `QuickLoginBottomSheet` based on `isAmrApp()` and shows the sheet itself on the onboarding fragment's child fragment manager. That only shows what ScreenUpdateObserver kind 0 would do if it were called. Nothing in `AmrOnBoardingFragment` actually watches the SSO info, so in the real app the sheet never opens. The test passes without checking any real wiring.

The fix belongs in the fragment's view setup. When `App.sharedDeviceId` is not empty, it observes `activity.viewModel.getSsoInfo()` with a `ScreenUpdateObserver(this, 0)`. That reuses the observer's existing sheet choice instead of copying the AMR-or-not branch into the fragment. Gating on the shared device id means a device with no sister app makes no SSO request at all. I still need to check that `getSsoInfo` returns the two logins for a device id in test, and that kind 0 is the path that shows the sheet.

The test should now set `App.sharedDeviceId` and let the screen come up. It then waits until the child fragment manager holds exactly one fragment and casts that fragment to `QuickLoginBottomSheet`. After that it checks, as before, that the account list shows 2 rows and that picking one asks for the OTP of its number. The static id probably carries over to other tests, so I should check whether it needs resetting afterwards.